When an expert connects to a field phone that is showing some screen other than the remote-mode screen, such as the log list, the phone should drop back to the home screen and open remote mode for that expert. Today this can hang or crash instead. Remote assistance has to work no matter which screen the phone is on, so this needs to be reliable.

Right now the master_connect branch in the WebSocket message handler runs on the socket's own thread. It loops on HhcApp.getCurrentActivity() and calls finish() on each activity until it reaches HomeActivity. finish() does not take effect at once, and the current-activity reference is probably updated from lifecycle callbacks on the main thread. So the loop can spin on the same activity forever. It can also hit a null, and it touches activities from a background thread. Then it reads getCurrentActivity() again to start RemoteModeActivity, which may be a stale or finishing activity.

I want to do the work on the main thread through handler.post. I will take the current activity once and check it for null. Instead of finishing activities one at a time, I will let the system clear them: one startActivities call with an intent to HomeActivity carrying CLEAR_TOP and SINGLE_TOP, followed by the RemoteModeActivity intent with the masterId extra. I read master_id before posting, and onMasterConnect(obj) runs inside the posted block before the start. If the phone is already in RemoteModeActivity, nothing happens, as before. A test should start from another screen, such as LogListActivity, and send master_connect. It should check that master_connect_resp has no error, and that the activity records a started remote intent with the expert's id as masterId plus a HomeActivity intent.